The check for a future-dated GD entry reports the wrong thing. It returns true whenever the database clock is on or after the last GD date, which is the normal case, and returns false when a GD entry really lies ahead of the clock. Callers are therefore blocked or warned at the wrong times. It should return true only when the last GD entry's date is later than the database's current date.

In DatePrevention.checkIsFutureDateInGD the code reads the database time with JalvoviaFormatUtils.getUtilDateFromDatabase() and the last GD date with dao.getLastGDInfo(). It sets isFutureDateInGD when systemDate.compareTo(lastDate) >= 0, meaning the clock is at or past the GD date. That is the opposite of what the method's name says. The doc comment describes this same inverted behaviour, so I need to change it along with the condition. The fix is to set the flag only when systemDate.compareTo(lastDate) < 0. I keep compareTo rather than switching to before() or after() so the form matches the existing code.

For equal dates, the fixed check returns false. A GD entry stamped at exactly the current time is not in the future, which matches the new wording. The variable is named incrementedLastRecordDate, which suggests the DAO may adjust the date, so I should confirm what getLastGDInfo returns. I also need to check callers that may have worked around the inverted result. Tests should pin down three cases: a GD date in the past, one equal to the clock, and one after it. Only the last case should give true.